The result set cursor misbehaves in two places. A relative move that fails with error 337 still leaves the cursor at the out-of-range position. Moving back from the end keeps the end flag set. Reading an attribute at the current position can throw a NullPointerException when no DDO was fetched. A failed move should leave the cursor where it was, and the end state should match the position. A missing DDO should just give no value.

Right now the relative-move case adds iOper to _position first and only then checks the range (below 0 or above _nItems+2). A move that throws 337 therefore commits the bad position, which the existing comment openly admits. After a valid move, _end is set when _position equals _nItems+1 and _valid is cleared at _nItems+2. Nothing ever clears _end, so moving back off the end still reports end. The fix is to check _position + iOper before assigning, so a failure changes nothing. In the branch where the cursor lands on neither _nItems+1 nor _nItems+2, _end gets reset to false. I'd rather not catch the error and roll back afterwards, because that is harder to get right.

In the attribute read, getDDO(_position, false) fills _ddo, and the code then calls _ddo.getDataByName without a check. If getDDO leaves _ddo null, this throws. I'll guard it so the method returns the still-unset currObj. The IP and OptDL cursors get the matching null guards. OptDL also gets the _end reset and undoes its offset when it rejects a move with 337. Tests should cover: an out-of-range relative move throws 337 and leaves _position unchanged; moving from _nItems+1 back into range clears _end; an attribute read with a null DDO returns null rather than throwing.